The composable that shows "载入盘点中… / Loading the count…" on the count review screen has a name that says it is an "empty" hint, yet it appears only while the count task is still loading. The name should say it is a loading hint, so nobody treats it as an empty-state message.

In CountReviewScreen, the list adds one hint item when the task `t` is null and `err` is null. So it shows before anything has loaded and while there is no error. The helper it calls, emptyCountHint, renders "载入盘点中… / Loading the count…" in onSurfaceVariant. The name says "empty", but the text and the condition both mean loading. That mismatch could lead someone to reuse it for a count with no items, or to change the text to fit the name. I'm renaming it to loadingCountHint at its definition and at its one call site in this file. It is private, so no other file can reference it.

Changing the text to fit the name would be the wrong direction. The comment says the hint appears only before load. Behavior, strings and styling stay the same. Any test only needs to confirm that the loading text still shows when both task and error are null.